The settings screen crashes when the firmware update check returns success but with an empty version list, because the code reads the first entry without checking for it. An empty list should simply mean there is no new version. The controls-enabling logic could also use a clearer comment.

In the new-version callback, the check on a 200 response tests that data and data.versions are non-null, then calls data.versions.get(0). If the server answers 200 with an empty versions list, get(0) throws an IndexOutOfBoundsException inside onResultCallback, probably taking the activity down. I add an isEmpty() check before the get(0), so an empty list goes to the existing else branch, the same as a missing list or a null first entry. I don't wrap the call in a try/catch, because an explicit emptiness check states the intent and keeps the outcome consistent with the other "no version" cases. A test should feed a 200 response with an empty list and confirm that hasNewVersion stays false and nothing throws.

While I'm in this file, updateControlsEnabled computes enabled as isRemoteConnected() && !device.isIpcRunning(). It's easy to misread because isIpcRunning returns true for run_status 2, which is standby. I add that fact to the comment so the next reader doesn't trip on it. The logic itself stays as it is.